The story target DAO implementation does not build against the Room library the project depends on. It calls members by short, unclear names such as `y()`, `h()`, `RoomSQLiteQuery.Companion.a(...)`, `CursorUtil.b(...)` and `RxRoom.a(...)`, and none of these are part of Room's public API. I want the class to use the documented Room calls, with its queries, bindings, observed tables and results left exactly as they are today. Until that happens, nothing that reads or writes story targets can run. Callers get no lookups, observations or deletes.

The class extends `StoryTargetDao` and follows Room's usual shape. Writes acquire a prepared `SupportSQLiteStatement`, run it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and mark success. Reads build a `RoomSQLiteQuery` from the SQL and an argument count, bind strings or nulls, run it through `DBUtil.query`, look up every column by name, and map the first row into a `StoryTargetEntity`, or return null when there is no row. The observing methods wrap the same read in a `Callable` that is handed to RxRoom with the tables to watch. The statement is released in `finalize()` there, and in a `finally` block for the one-shot reads. All of that logic is sound. What breaks is that the calls go through names Room does not expose: `y()` for executing an update or delete, `h()` for releasing, `Companion.a(n, sql)` for acquiring, `CursorUtil.b` for the column lookup, and `RxRoom.a` for building the Flowable.

The fix is to map each unclear call to its public Room counterpart and leave everything else alone. `y()` becomes `executeUpdateDelete()`, because these statements are deletes and updates, and that is the `SupportSQLiteStatement` method that runs them. `h()` becomes `release()`, which hands the query back to Room's pool. `RxRoom.a` becomes `RxRoom.createFlowable` with the same database, table array and callable. `DBUtil.query` already has its public name here, so it stays as is.

There are two places where I have to pay attention rather than just rename. First, the static `RoomSQLiteQuery.acquire` takes the SQL first and the count second, while the current call passes the count first. I have to swap the arguments, keeping 1, 5, 2, 1 and 3 in the right methods, or the call won't compile. Second, for the column lookup I use `getColumnIndexOrThrow` rather than `getColumnIndex`. The paging DAO's converter checks each index against -1 and skips missing columns, so `getColumnIndex` suits it. The mapping code here reads every index with no such guard, so failing loudly on a missing column is the right behaviour and matches what Room itself does for `SELECT *` entity reads.

The semantics must not move. `getByIdNowImpl` and the target-type/target-id lookup still return null on no match. The latest-target query still binds the same value into both CASE placeholders and keeps its `limit 1` and its exclusion through `amity_paging_id`. `observeStory` still watches only `storyTarget`, and the latest-target Flowable watches both `storyTarget` and `amity_paging_id`. The uniqueId query keeps its three bindings. Release still happens exactly once per path: in `finally` for the direct reads and in `finalize` for the Flowable callables.

This probably isn't limited to this file. `StoryDao_Impl`, `EkoCommunityCategoryDao_Impl` and `StoryTargetPagingDao_Impl` carry the same kinds of calls, and in the category DAO `DBUtil.b` also needs to become `query`. Other generated DAOs in the module still need a look for the same pattern, and so do the imports once the real Room classes are referenced.

For tests, the first bar is that the module compiles against Room. Beyond that, against an in-memory database I would check the following. Inserting a target and reading it by uniqueId returns the mapped entity, and an unknown id returns null. The type/id lookup behaves the same way. `deleteAll` empties the table. `observeStory` emits again after the row is updated. The latest-target Flowable re-emits when `amity_paging_id` changes, and stops returning an id once it is listed there for the given hash and nonce.